On the goods details screen, tapping the shopping cart entry sometimes sends a user who is already logged in to the login flow. The cart data fetched on this screen is also not kept for later use on the screen. The cart button should follow the user's real login state, and the latest fetched cart should stay available to the rest of the activity.

The cart click handler decides between opening ActivityShopCar and calling againLogin() by checking the is_login field. That field is probably read once when the activity starts. If the user logs in while the activity is running, it keeps its old value and a logged-in user gets sent to log in again. Reading sharedPreferences.getBoolean("login_flag", false) at click time checks the stored flag at the moment of the tap. Where is_login gets set still needs a look, in case other checks in the file have the same stale value. I prefer reading the preference directly over re-syncing the field in onResume, because it leaves no window where the two disagree.

Both cart response callbacks currently parse into a local BeanCar, which shadows any field of the same name. I'll assign to the activity's beanCar field instead, which I still need to declare if it doesn't exist. That way other code on the screen can read the latest cart after either request succeeds. A test should cover logging in after the details screen has opened: tapping the cart should then open the cart screen.